The Today tab is being rebuilt, and the API layer it reads from is not ready for it. The task list and the operator audit trail should come back in the shapes the new screens use. That way the Today and Autopilot tabs can render them directly, without adapting old types.

TodayApi.tasks now returns a List<TaskItem> parsed by TaskJson.parseList. TodayApi.audit returns a List<AuditEvent> parsed by AuditJson.parse. Both fetch over the last `days` days, 7 by default. The new Today screens (TodayTab, TodayPage and the Autopilot tab) are written against a richer task model and an audit value that is more than a bare list. So the return types should become List<Task> and Audit. The endpoints and the days parameter stay as they are.

I am keeping the signatures and only changing the types, rather than adding mapping functions in the UI, because the parsers should own the shape. That means TaskJson.parseList and AuditJson.parse probably need to produce the new types. Any remaining callers of TaskItem or AuditEvent need a look. Tests should pin down parsing of tasks in every state, and an audit response, including an empty one, parsed into Audit.